The serializer for PasswordResetData (and its sibling model serializers) is written against types and members whose names are unclear: single-letter classes like h1 and g_2, and methods like a(), b(), d(), e(), l(), N(), s() and W(). As a result it cannot be read, and probably cannot be built, against the real kotlinx.serialization interfaces it claims to implement. The serializer should use the library's public serializer, descriptor, encoder and decoder API directly. The wire format, field order, optional flags and decoding rules for missing or unknown fields must stay exactly as they are.

Today PasswordResetDataSerializer declares that it implements GeneratedSerializer, but everything around that is unclear. The descriptor is an h1 built with the serial name and a count of 2. It registers "mailAddress" and "password" through l(name, false). a() hands the descriptor back as a g_2, and b() returns two copies of StringSerializer.a. c() is an empty void method. d() writes through an e_2 and c_2, and e() reads through a d_2 and b_2 using A(), s(), W() and c(). The structure is clearly the standard generated serializer: a descriptor, child serializers, a serialize method and a deserialize method with a sequential fast path and an index loop. Apart from the void return type of c(), only the names fail to line up with the interface.

The root problem is that these members do not match the GeneratedSerializer and KSerializer contracts. The worst case is c(). It returns void, while the interface method it corresponds to, typeParametersSerializers, returns a KSerializer array. I plan to map each piece onto its library counterpart. h1 becomes PluginGeneratedSerialDescriptor and l becomes addElement. a becomes getDescriptor, b becomes childSerializers, and StringSerializer.a becomes StringSerializer.INSTANCE. On the encoding side, b on the encoder becomes beginStructure and N becomes encodeStringElement. On the decoding side, A becomes decodeSequentially, s becomes decodeStringElement, W becomes decodeElementIndex, and c becomes endStructure. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. That keeps the behaviour the library defines for a non-generic class.

I considered keeping thin alias types or adapter wrappers so the existing names keep compiling. That would leave two vocabularies for the same concepts and hide the real contract. Nothing else in this file seems to need the short names, so using the library types directly is simpler.

The one place where a mechanical rename could go wrong is argument order. The old N took (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). I have to reorder every call so that mailAddress still goes to index 0 and password to index 1. The decoding side already passes (descriptor, index), so only the names change there. The semantics must stay intact. The sequential branch builds PasswordResetData with mask 3 and calls endStructure before returning. In the loop, -1 ends it, index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. The mask is passed to the constructor unchanged.

The same mapping has to be applied to the sibling serializers: SearchItemHistoryDataSerializer, SearchSuggestItemDataSerializer and UpdateFqdnSerializer, plus any others in the model package with the same pattern. UpdateFqdnSerializer also wraps LocalDateTimeSerializer for from and to, and that wrapper becomes BuiltinSerializersKt.getNullable. Several comments still refer to the old method names, such as "d()", "e()" and "calls c". They need a look so they describe the renamed methods, though that does not affect behaviour.

Tests should pin down the unchanged contract. The descriptor should have two elements, named "mailAddress" and "password" in that order, and neither should be optional. Encoding a value should write both strings in index order, and a round trip should reproduce the same object. When decoding goes through the index loop, input missing one field should reach the constructor with only the matching bit set. An unexpected element index should raise UnknownFieldException. The sequential path should produce the same result as the loop for complete input. I would also add a check that the serializer reports no type parameter serializers.